Date formatting calls across the app pass bare integers such as 2 and 3 as the style argument to the DateTimeUtil date helpers. Nothing in the code says which style those numbers stand for, so readers have to know the java.text.DateFormat constants by heart, and a wrong digit is easy to miss. The calls should name the intended style, with no change in how any date looks or parses.

In this presenter, handleDatesDetails formats the due date and the document date with getStringDateFromStandardFormatNonStatic(2, …). The deadline recalculation parses the UI date text with getParseDateFromStandardFormatNonStatic(2, …) and formats the shifted date with style 2 again. The value 2 equals DateFormat.MEDIUM. Elsewhere 3 is used, which equals DateFormat.SHORT. I am not adding a new enum or wrapper on DateTimeUtil. That would change its signature for every caller. The JDK constants are already the values these helpers probably pass on to DateFormat, so using them by name changes readability only and leaves behaviour the same. All it needs here is the java.text.DateFormat import.

The main risk is consistency. A string formatted with MEDIUM is later parsed back with the same style, both in this presenter and in the fragment's date picker calls. So every format and parse pair has to keep the same style, or parsing the text will fail. The same replacement goes into the other callers: MEDIUM where they passed 2, SHORT where they passed 3. The time call that still passes 3 to getStringTimeFromStandardFormat probably wants DateFormat.SHORT too and needs a separate look. A test should check that a known date run through the format helper and then back through the parse helper with DateFormat.MEDIUM returns the same date, and that the due date is still shifted correctly by deadLineDays.